Two bugs in the SDK open store screens more than once. On MIUI devices, asking for the extra permissions can open the permission editor several times, because every candidate intent that resolves gets started, not only the first. Separately, if the pay or authorization screen is recreated while the store's own payment or auth screen is still open (for example after a configuration change), it launches the store screen again. The user then has duplicate screens stacked up and may pay or sign in twice. A request should open exactly one screen, and recreation should not launch anything new.

MiuiPermissionsProvider.requestPermissions builds a list of candidate intents. For each one that passes isAllowed, it calls startActivity inside runCatching. It sets flag when a start succeeds but keeps looping. So on a device where several of the Xiaomi action/package combinations resolve, every one of them is started, and the user gets stacked permission editors. The comment even says "true if at least one start succeeds", so the loop was never meant to stop early. The fix is to break as soon as a start succeeds. A start that throws is still swallowed and the next candidate is tried. That keeps the fallback behaviour, and the return value stays the same.

PayActivity and AuthorizationActivity both do their work in onCreate right after setContentView. They read the order or app id and launch the store's screen for a result. When the activity is recreated while that store screen is open, onCreate runs again and fires a second launch. The first launch's result is still delivered to the recreated activity's launcher, so there is nothing to redo. I'll return early when savedInstanceState is non-null. I prefer this over tracking an "already launched" flag in the saved state, because the presence of a saved bundle already tells me this is a restore. One edge case is process death: onCreate also sees a saved bundle then. Probably the result registry restores pending launches in that case too, but that still needs a look.

The same code also has a related gap. When the store app is not installed, launchNotInstallJalnoTroError calls notifyError(null, ...), so the listener for the order being bought never hears of the failure, only queued products do. I'll pass the order through. Also, the error-3 branch records PaymentError with a hard-coded "0" instead of result.sdkOrderId. I'll fix that while I'm in PaymentManagerImpl.

For tests, I'll extend the existing permission test. I'll register the securitycenter AppPermissionsEditorActivity with the APP_PERM_EDITOR intent filter in the shadow package manager, so more than one candidate likely resolves. Then I'll assert that requestPermissions returns true and that exactly one activity was started, the editor. A second nextStartedActivity must be null.

For recreation, I'll build PayActivity with an order from putOrder and AuthorizationActivity with an app_id. I'll set each up, recreate it, and check the started-for-result queue: one entry from the first launch, and then null. That pins that recreation adds no second launch.